On the scanner screen, two controls do each other's job. The switch-camera button starts the image-processing job meant for the control handled just before the first preview button, and that control starts the job meant for switch-camera. Both show the filter progress first, so the only sign is that the wrong action runs. Each control should start its own job. Separately, the slide-in when moving between the document, academic, business-card and personal tabs is loaded by a hard-coded number rather than a named animation resource, so it can break when resources change. It should point reliably at the scanner's slide-in animation.

In onClick, each of these branches calls showFilterProgress and then runs AsyncTask.execute with a new ImageProcessTask(this, mode). The comment on the first branch says the progress dialog is dismissed through dismissProgress once the task finishes. Right now the branch just before image_preview_button1 passes mode 1 and the switch_camera_button branch passes mode 3. The mode numbers are the only thing that sets what ImageProcessTask does, and these two are crossed. Each button runs the other one's job. I am not going to guess here what modes 1 and 3 do inside ImageProcessTask. The fix is to swap the two arguments, so switch_camera_button passes 1 and the earlier branch passes 3. The constructor and the task stay as they are.

I am swapping the two integers instead of reworking the dispatch, for example with named mode constants or a map from view ID to mode. Named modes would be clearer, but every other caller of ImageProcessTask would have to change as well, which is a wider edit than this bug needs. Keeping the fix to the two call sites keeps the behaviour change easy to check. Before I do it, I still need to look inside ImageProcessTask and confirm that modes 1 and 3 each end in dismissProgress. Both branches show the dialog first, and if either path skipped the dismissal the swap would leave a spinner stuck on the screen.

The four tab branches each call AnimationUtils.loadAnimation with the literal 2130772018 and then attach the result to the panel being revealed: documentPanel, academicPanel, businessCardPanel and personalTagPanel. A literal resource ID depends on how the R class was generated at a given moment. If resources are added or reordered, that number can point at some other animation, or at nothing, and the load then fails at runtime when a tab is tapped. I will replace all four literals with R.anim.scanner_slide_in so the compiler ties the call to the named resource. I need to confirm that this resource exists under res/anim and holds the intended slide-in.

The same branches also use a literal, 2131100657, for the tab text colours through getResources().getColor. That has the same fragility, but it is a separate concern from the animation and I am not touching it in this change. It probably deserves its own look later. Setting the animation before VISIBLE and hiding the other panels as INVISIBLE stay as they are, so each tab still reveals only its own panel.

A test should pin the mapping from button to mode. Clicking switch_camera_button should construct ImageProcessTask with 1, and clicking the button handled before image_preview_button1 should construct it with 3. Ideally the test also checks that the progress dialog is dismissed after each task finishes. For the tabs, an instrumentation check that each tab click attaches a non-null animation to the panel it reveals, with no resource lookup failure, covers the ID change.